The contacts screen and the dialer's matched-results view each build their own copy of the glass search bar's starting values. These are the five shape and lens values and the three press-highlight values: offset, scale and rotation. The two copies are identical but kept in separate places, so a tweak to how the bar starts out has to be made twice and can easily drift between screens. The glass bar's initial state should be defined once and used by both screens. What each screen renders should not change.

Right now ContactsScreen remembers a list of five runtime.AnimatedValue objects. They start at 0.5, 0, 0.1, 0.2 and 0. It also remembers a press list: a w.d_2 wrapping an Offset Animatable cast to Animatable<Any?, AnimationVector>, plus two AnimatableFactory values starting at 1 and at 0, each with a 0.01 threshold. It then passes glass[0] through glass[4] and the press values into FenveTixScaffold. The dialer's matchedBody in app.home builds exactly the same two lists inline, with the same comment about matching the permission cards. Nothing keeps the two in step.

I'll pull each list into its own public @Composable in this file, one for the glass values and one for the press values. Each keeps the remember inside it, so the values are still created once per call site and survive recomposition just as they do now. I'm keeping two functions instead of one combined holder because the existing callers index into separate lists, and a single return type would mean changing every index use. The unchecked-cast suppression moves onto the press helper along with the cast. Return types are declared explicitly as List<runtime.AnimatedValue> and List<w.d_2>.

In matchedBody, the inline lists get replaced with calls to the helpers. Its imports change too: the Animatable, AnimationVector, VectorConverter and Offset imports go away, and the two helpers are imported from dialpad.calls.ui. Other users of the same glass setup, such as the permission cards the comment mentions, probably deserve a look later. A test should check that both screens get the same starting values and that those values stay stable across recomposition.